When an order row fails to bind, for example because of a bad colour, date or amount, it keeps the status, icons and click handlers left over from whatever row was recycled into it. Tapping those icons acts on the wrong order. A failed row should show no stale status and offer no actions.

In the view type 2 branch of onBindViewHolder, the whole OrderDetailHolder binding runs inside one try block. Any exception, such as Color.parseColor rejecting order.color, is printed and the method returns. Whatever was set before the failure stays, and everything after it is never reached. Because the holder is recycled, the status text, repayIcon and trackIcon visibility, and their OrderActionListener click handlers can still belong to a different order or position. That is worse than a blank field, because the user can trigger an action for the wrong order.

I could reset every field at the top of the bind. The narrower fix is to clear only what can mislead or act in the catch block: blank statusView, hide both icons, and null the listeners on repayIcon, trackIcon and detailsView. Other text fields may still show older values, so I'll reword the comment to say that. A test should bind a recycled holder with an invalid colour, then check that the status is empty, both icons are GONE and none of the three views has a click listener.